The weight-ranking callbacks are hard to read because their parameter names say nothing true about the values they carry. In the group ranking fragment, the period-change guard compares dates named `begDate`/`endDate`, and the page and rank-type values hide behind names like `pageNum` and `intId`. The view interface uses yet another set (`adCodeKind`, `forTime`, `forDate`, `timeQuantum`), and the two fragments disagree with it and with each other. Every implementation and the interface should use one consistent, descriptive set of names, so the paging and stale-response logic can be followed without guessing. Runtime behaviour must not change.

Right now `WtRankGroupFragment.onGetGroupRank` receives `intId, pageNum, pageSize, begDate, endDate`. The interface names the same positions `adCodeKind, pageIdx, pageSize, forTime, forDate`, and the person fragment uses `page, totalPage, total, imChatGroupId, nizhed`. The method body depends on these values in ways that matter. It drops a reply when either date differs from `mStartTime`/`mEndTime`. It sets `mPage` from the page number, and it sets `mTotalPage` to that page, or to that page plus one when a full page arrives. It shows the retry error view only when page 1 fails. With three different vocabularies for the same arguments, it is easy to misread which value is the page and which is the period. The same confusion exists in `fetchData`, where the fast-diet id sits in a local called `intId`.

The fix is purely naming. I will settle on one set of names in `WeightRankView`: `rankType, page, pageSize, startTime, endTime` for group rank, `page, pageCount, dataCount` for person rank, and `isOffline` for my-rank. Then I will make each override in this fragment match that set. In this fragment, the date parameters become `startTime`/`endTime`, which lines them up with the `mStartTime`/`mEndTime` fields they are compared against. That makes the stale-period check read naturally. The page parameter becomes `page`, and the local in `fetchData` becomes `fastDietId`, since it comes from `JeWeightUtil.getFastDietId`. Java matches overrides by signature types, not parameter names, so nothing about dispatch changes. I could leave the implementations alone and only fix the interface, but then the bodies would keep the misleading names, which is where the reading happens.

The person fragment needs the same treatment. Its `onGetPersonRank` passes `total` into `sliceResult`, and that becomes `dataCount`. Its group-rank and my-rank overrides are renamed to the interface names even though the group-rank body is empty. I will keep `totalPage` there rather than `pageCount`, because its body already reads fine with it. I don't want to assert a meaning for `isOffline` beyond matching the interface. Whether the presenter actually passes that value should still get a look. The same goes for whether any other implementers of `WeightRankView` exist and need their names aligned.

The edge cases are mostly about not disturbing logic while touching every reference. The `<` comparison with `pageSize`, the `page == 1` branches, the null check on `sysId`/`teamId` that throws, and the page size of 20 in `fetchData` must all stay exactly as they are. Each renamed identifier must be replaced everywhere in its body. A missed one would either fail to compile or, worse, bind to a field of a similar name.

Tests should pin down the unchanged behaviour. A reply whose start or end time differs from the current period must be ignored. A full page on page N must set `mTotalPage` to N+1, and a short page must set it to N. A failure on page 1 must show the error view, while a failure on a later page must keep the rows already shown.